The gate that decides whether BI events are reported is checked against a "status 101" value, but that value is read from several differently named config holders and fields across the app. Ad views use one field, the reporter uses another, and the favorite buttons use a third. They can drift apart, so analytics might be sent or suppressed by a different value than the one that decides whether ads show. The reporter should read the same single mode value as the rest of the app. It should also reference the device-report check from the package it lives in now.

Right now the reporter has two guarded paths. formatParamsAndReport builds its map of type, activetime and the standard fields, merges otherArgs last, and calls report only when DeviceChecker.isReportEnabled() is true and AdConfig.adStatus == 101. The second guarded path is the try block. Under the same condition, it adds clientDateTime and isRTL and hands the map to DataReport.custReportByCustValue. The class comment describes that gate in terms of AdConfig.adStatus as well. The trouble is that ads.AdConfig.adStatus is only one of several copies of this flag. Related ad views read config.AdConfig.adMode, adconfig.AdConfig.mode or pc.AdConfig, and nothing guarantees that all of them hold 101 at the same moment.

I could keep ads.AdConfig and try to sync its field from the others. But that keeps several sources of truth and leaves every future caller to pick one. Instead I'm pointing the reporter, and the ad views and favorite views, at one shared mode field in config2 and comparing it to 101 exactly as before. When the value is the same, behavior doesn't change. The favorite views also read the value through getValue with a key, and that key has to move to the same holder. Separately, DeviceChecker is imported from util in this file and in several request and UI files, and I'm switching it to hg.

I keep both guards identical, and I update the class comment and method Javadoc so they name the new field. A test should pin down three things. With reporting enabled and mode 101, both paths send. With any other mode, or with reporting disabled, the map is built and dropped. A null otherArgs still throws a NullPointerException from putAll, as the Javadoc says.